In the driving-mode list of friend locations, a row whose bearing has no matching compass image keeps showing the compass image of whatever row last used that recycled view. That shows the wrong heading. Such rows should show no compass image.

In the friend-location row binding, I get an image from DrivingModeUtils.getBearingImage for the friend's bearing. The code sets it as the compassImageView background only when the result is positive. When the result is zero or negative, nothing is set. Because view holders are recycled, the image from the previous row stays on the view. So a friend with an unmapped bearing appears to point the same way as someone else. The existing comment even describes this as the current behaviour.

The fix is to reset the background in the non-positive case. I'll use setBackgroundResource(0), which clears it. I keep the positive check rather than always passing the raw value, because a negative value is not a valid resource id. I'll also rewrite the comment to match. The heading text is already set on every bind, so only the image needs this. A test should bind a row with a valid bearing image, then rebind the same holder with a bearing that maps to no image, and check that the background is cleared.